The view binding classes look up their child views through R.ViewIds, but the generated resource class exposes view ids under R.id. Point these lookups at the standard id names so the bindings resolve against the actual resources and bind to the right views.

In DealerEmptyBinding, bind reads each id from R.ViewIds before calling ViewBindings.findChildViewById. The ids it uses are dealerEmptyGuidelineEnd, dealerEmptyGuidelineStart, imageClick and textClick. Each lookup assigns id first, so a missing view breaks out of the missingId block with that id still set, and the error can name it. The only thing wrong is where the constants come from. View ids belong under R.id, so I swap R.ViewIds for R.id and leave the lookup order, the null checks and the guideline and click-view types alone. imageClick stays required even though no field exposes it. The cast of rootView to ConstraintLayout also stays.

Several other binding classes read from R.ViewIds the same way, and they need the same switch. Some of them also call an unclear helper, g1.a_2.a, which should become ViewBindings.findChildViewById. In SignUpWarningBinding, the public field probably needs the name messageWarningTextView to match its id. A test should inflate each layout and bind it successfully. It should also check that a missing view produces an error naming the resource.